The conversion-reporting method in GoogleAdWordsTracker names its label parameter `eventlable`. That is a misspelling, and it stands out in a public signature that callers read. It should be spelled correctly so the code stays readable and searchable. How conversions are reported should not change.

Right now sendEventConversion takes convId, eventlable, eventVal and repeat. It posts a Runnable to the UI thread through UnityPlayer.currentActivity, and that Runnable calls AdWordsConversionReporter.reportWithConversionId. The label goes straight through, and the repeatable flag is `repeat == 1`. The only problem is the parameter name, which is also used inside the anonymous Runnable. I'll rename it to eventLabel in both places. Java parameter names play no part in call resolution, so callers, including any Unity-side code that calls into this method, are unaffected. The method name and the parameter order stay the same, so the signature callers depend on does not change.

I'm not changing any logic, including the `repeat == 1` rule. I'm doing a similar naming cleanup in the referrer receiver, where the numbered key constants get meaningful names. There's nothing behavioral to test here beyond the code still compiling.